The shared demo helper now lives in the `helper` package, no longer `helpers`, and its methods have clearer names: `replaceMatches` is now `replaceAll`. VideoCallLevel still uses the old package and name, so it no longer compiles. It needs to build against the current helper with unchanged behavior.

VideoCallLevel imports DemoHelper from `helpers` and calls `DemoHelper.replaceMatches` to strip the `[0-9]` pattern from a fixed input string. After that it scans the result with a loop whose bound `len` shrinks with each uppercase letter passed. The helper class has moved to `helper` and the method is now `replaceAll`, so both references point at things that no longer exist. I am updating the import and the call site to match. I could add a compatibility alias in the old package instead, but the rest of the codebase is moving to the new names too. Sibling classes like SplashEncrypt and AltitudeActivity get the same rename, and other helpers are being renamed as well, such as `tagMap` to `fillAndIterate` and `nowMillis` to `currentTimeMillis`.

The arguments (input, pattern, replacement) keep their order, so the result should be unchanged. I still need to check that `replaceAll` treats its second argument as a regex, the way `replaceMatches` did, and doesn't do a literal replace. A test should check the cleaned string for this input, and confirm that the scanning loop's early exit behaves as it did before.